The countdown dialog built by generateDialog does nothing readable in Java: the coroutine that drives it has native create, invoke and invokeSuspend methods and a static initialiser that only calls a native stub. No one can follow, debug or change how the countdown starts. It should be plain Java with the intended behaviour. Show the start value on the ticker, show the dialog on the main thread as not cancelable, count down from the given index with each value redrawing the ticker, and dismiss the dialog and run the callback at zero.

Right now DialogActionCoroutine is a SuspendLambda over a TickerBinding, an index, a dialog and an M7.a_2 callback. All three of its overrides are native, and its static block calls EntryPoint.stub(28) before any of them can run. So the whole start of the countdown dialog sits behind native code. The partner coroutine, DialogCoroutine, is getting the same treatment. It becomes a Java body that sets the dialog not cancelable, shows it, and observes the LiveData through MyApp.instance.mainActivity, passing each value to the handler's b. That tells me what this side must hand over.

I'll write create and invoke in the usual generated-lambda shape. create builds a fresh instance from the four captured fields plus the completion, and invoke calls create and then invokeSuspend with Unit. invokeSuspend is a two-state machine. In state 0 it sets the ticker text to the index with the animate flag false and creates an androidx.lifecycle.D_2 as the MutableLiveData<Integer>. It then wraps the dialog, the callback, the binding and the LiveData in a MultiActionHandler with class id 0, stores the LiveData in L$0, sets label to 1, and suspends on withContext(Dispatchers.getMain()) running a DialogCoroutine. State 1 only restores the LiveData and checks the result. Any other label throws the standard "call to 'resume' before 'invoke' with coroutine". I also drop the EntryPoint import and the static block.

Posting the index only after withContext returns is deliberate. By then the dialog is showing and the observer is attached, so the first value reaches the handler. postValue is used instead of setValue because that line can run off the main thread. I pass the dialog twice to DialogCoroutine because its $this_generateDialog is what gets setCancelable(false), and that is a Dialog too. One thing still needs a look. DialogCoroutine casts $onDismiss.$callback to the LiveData, so MultiActionHandler's constructor has to store the counter in the field named $callback, not the M7.a_2 callback. If the parameter order disagrees, the cast fails at runtime. An index of 0 should go straight to the handler's dismiss-and-callback branch, which is also worth confirming in MultiActionHandler.

A test should pin down several things. Running the lambda shows the index on the ticker, and the dialog is shown before any value is posted. The posted value equals the index. A coroutine resumed at label 1 still posts the stored LiveData's value. An unexpected label throws the message above. Beyond that, a countdown from a small index should end with the dialog dismissed and the callback called exactly once.